The business analysis screen, along with several sibling screens, refers to its helpers by short, unclear names such as i_2.c, .j and .u. It also imports R from app.core.agent, a package that does not match the application's resource package. As a result the screen is hard to read and does not build against the real libraries. The screen should compile and work as before. The back button should still be throttled, the tab titles should still load, and the tabs should still be wired to the pager.

Right now initView wraps binding.backImage with i_2.c, throttles taps to one per second and calls finish. initData calls .j on the LiveData returned by getAgentTabTitles to feed setupTabs. setupTabs calls tabLayout.u to bind the pager and titles. All three calls read as the standard library entry points: RxView.clicks from RxBinding3, LiveData.observe, and the tab layout's setViewPager(ViewPager, String[]). The activity uses the same tab-layout library whose OnTabSelectListener appears elsewhere, so I'll switch to those readable names. I'll also point R at com.jalberen.fws, the package the related team screens are moving to. I won't add wrapper helpers on top of the unclear names, because a thin alias would keep two spellings alive. Using the library APIs directly matches what the other screens are being changed to.

The behaviour should stay identical. The back tap is still throttled with throttleFirst(1, TimeUnit.SECONDS). The observer is still bound to this activity's lifecycle. setOffscreenPageLimit still uses merchantFragments.size(). The unchecked casts of data.get(1) to String[] stay as they are. The same renames are needed in DirectTeamFragment, MyTeamActivity, WalletFragment and probably other files that use these names. A test should check that the screen builds, that tapping back closes it only once per second, and that the tabs match the titles returned by the view model.